The EXIF file-info base class still relies on the old document-handle and file-size helpers, while the rest of the EXIF code is moving to AndroidX DocumentFile and the app's own utility package. It should compile against those, format sizes with the shared formatter, and let callers update the shown display name after a save renames a photo. Then the list reflects the new name without reloading the entry.

Today ExifFileInfo imports a DocumentHandle type and a FileSizes class from older packages. Its progressListener field is typed as DocumentHandle, and both size paths call FileSizes.format: the File-based one and the cursor-based loadFromCursor one. The new Photo subclass works with androidx DocumentFile and app.util3.FileSizes, and the FileCallback interface with DocumentFile, so this base class has to speak the same types. Otherwise the subclass and the storage helpers cannot hand it a document. I retype progressListener to DocumentFile and switch both size sites to FileSizes.formatFileSize. I keep the existing "-1" sentinel for unknown sizes and leave the permission-text branch untouched. Other users of progressListener probably need a look, because the field's type changes.

Photo saves can rename the file, and PhotoUpdate carries a new display name back to the caller. The cursor path sets displayName from the query, and there is already a setBaseName, so a matching setDisplayName setter is the simple way to let callers refresh the entry in place. Re-querying the resolver is the other option, and it would be slower and may fail after a rename. A test should check that sizes still show "-1" for an unknown size and that setDisplayName changes the name that is returned.